The code uses inconsistent local naming. In the history adapter, the array of teaching-mode labels is held in a snake_case local, while the rest of the codebase uses camelCase. Some nearby constructor parameters are also misspelled. I want names that follow the usual Java style and are spelled correctly, so the code reads consistently and is easier to search. Behaviour should not change.

In the adapter's bind logic I load the tk_zpusoby_vyucovani string array into a local named zpusoby_vyuky. Then I pick vyuka from it only when model.vyuka is non-null, is at least 0 and is less than the array length. Otherwise vyuka is the empty string. The underscore is the only snake_case local in this method, since datum, ucitel and tema all follow Java convention. I am renaming it to zpusobyVyuky and updating both places that use it, the length check and the index. The condition, the bounds and the empty-string fallback stay exactly as they are.

This is part of a wider naming cleanup. Misspelled constructor parameters such as traidaZkratka and predmeZkratka become tridaZkratka and predmetZkratka. A parameter called interFace becomes methods, and a hard-coded client id of 3 becomes a shared constant. A pure rename like this one needs no new test. Compiling confirms that no reference to the old name remains. The existing row display, including the blank shown for a null or out-of-range vyuka, should still behave the same.